Our fragments and dialogs pass model objects such as salesables, products, categories and transactions through Bundles using a local helper class, ParcelUtils. We want them to use the Parceler library's standard wrap/unwrap API directly, so every screen shares one consistent, maintained parceling mechanism.

Today SalesTypePriceDialogFragment.newInstance wraps the Salesable with ParcelUtils.wrap and stores it under "SALESABLE". On the reading side it checks that the parcelable is non-null, then casts ParcelUtils.unwrap back to Salesable. The same helper is used across the app. WholeSalePriceFragment, ProductFormCallback and ProductFormListener all put or read "SALESABLE" with it, for example. So the switch has to happen everywhere at once: each writer and reader of a given key should use Parceler's Parcels. Mixing the two risks a wrapper one side does not recognise.

Parcels.wrap and Parcels.unwrap have the same call shape as the old methods, so this is an import swap plus a rename at each call site. I keep the keys, the null guards and the casts as they are. Still to check: that the model classes carry @Parcel annotations Parceler can generate for, and that the Parceler dependency and annotation processor are in the build. A test should round-trip a Salesable through newInstance and read it back with the fields intact. It should also confirm that missing arguments still leave salesable null.